Analytics event parameters for the "Enter_Add_Finished" event opened from a widget are built by a helper called through an unclear `androidx.activity.e_2.p` name. We want analytics map building to go through a clearly named project utility, so readers understand what the call does and can find it easily.

In NewFinishedTodoActivity, when `fromSource` equals "Widget" (case-insensitive), the code builds a HashMap with `e_2.p("active_position", "Middle_Screen_Up")` and passes it to `MobclickAgent.onEventObject` for "Enter_Add_Finished". The name `e_2.p` says nothing about its job. It probably just wraps a single key/value pair in a map. The same call pattern shows up in many other listeners and activities. Renaming it in one place only would leave two spellings of the same helper.

I am replacing the import of `androidx.activity.e_2` with `util.CommonUtils` and calling `CommonUtils.mapOf` with the same key and value. The event name and parameters stay exactly as they are. The other `e_2.p` call sites move to `CommonUtils.mapOf` as well. `e_2.s` becomes `CommonUtils.closeIfCloseable`. The `d_2` import stays untouched. A test should confirm that `mapOf` returns a HashMap containing only the given pair, so the tracked data is unchanged.